The coupon list adapter in the cart no longer builds against the reworked view-holder and binding code. ReportingListAdapter now takes one type argument instead of two. The discount-tips binding is referenced under an outdated import and class name. Its right-side arrow view is addressed by a field that no longer exists. The adapter should compile again and show the tips row as before.

CouponListAdapter currently extends ReportingListAdapter with two type arguments, CouponDiscountInfo and BaseViewHolder. It also imports CartDiscountTipsBinding from a bare databinding package and reads tips.ivMore to show or hide the right icon and set its image. The neighbouring holders such as CouponItemViewHolder and CartCouponTitleViewHolder are moving to DataBoundViewHolder. The bindings they use come from app.databinding, and the adapter now appears to be parameterised only by item type. So the adapter needs to follow along: pass just CouponDiscountInfo to ReportingListAdapter, import CartDiscountTipsBinding2 from app.databinding, and cast the holder's binding to that type in the tips getter. The tips layout's arrow view now appears to be generated as iconRight, so both the visibility toggle and setImageResource move to that name.

I am not adding new logic, only renaming, because the existing behaviour is what we want. The arrow is INVISIBLE, not GONE, when coupon.rightIcon is null, so its space stays in the layout. The title still comes from data.getStatusText(), and the root click listener is unchanged. I still need to check that the layout behind CartDiscountTipsBinding2 has titleText and iconRight with matching view types. A test, or at least a manual check, should confirm the tips row with and without a rightIcon: the icon is visible and set when present, and invisible but still taking its space when absent.